VTABaseComp's menus and tool bar use one command adapter, and subclasses read another, the inherited commandAdapter field. That field can stay null, or differ from what getCommandAdapter returns. Subclasses and the component's own UI should always see the same single adapter.

Right now VTABaseComp keeps its own private m_commandAdapter. getCommandAdapter creates a SystemCommandAdapter on myContainer into it the first time it is called. The commandAdapter field that subclasses read is probably declared in BaseAppComponent, and it never gets that instance. So a subclass can find it null, or find a different adapter from the one the menus and tool bar were wired to. The cause is two fields holding one concept.

I'll drop the private field and have getCommandAdapter lazily fill and return the inherited commandAdapter. Then whoever goes first, the getter or something that sets the field itself, fixes the adapter everyone uses. I'd rather do that than copy the private value across at some point, because a copy can go stale. One edge case still needs a look: if the base class or a subclass assigns commandAdapter before the getter runs, the getter now returns that adapter and does not build its own. A test should check that after getCommandAdapter is called, commandAdapter is the same instance, and that repeated calls return that one instance.